Several generated-style view binding classes, such as the SKU selection dialog's binding and some list row holders, look up their views through a project-local helper, while ButterKnife's own lookup is the usual choice for this. It is unclear whether that helper enforces that each view exists, so a missing or mistyped view might surface later as a confusing null crash. I want every binding to look views up the same way and to fail as soon as binding happens, with a message naming the field, when a view is absent or has the wrong type.

Right now the ProductSkuDialog binding constructor fills fifteen public fields of the dialog, from ivSkuLogo through btnGoBuy, by calling ViewFinder.findViewAsType on the source view with an id, a field description string and the expected class. The same pattern appears in the BlackListAdapter, PointExpListAdapter and MineAttentionListAdapter holder bindings. ArticleRecordActivity's binding uses ViewFinder.findRequiredViewAsType, findRequiredView and castView instead. So the project uses two lookup flavours from its own viewbind.support package, and the classes already implement ButterKnife's Unbinder.

The problem is this split. The class comment says every listed field must be present, but findViewAsType, unlike the "required" variant, probably does not check that. If it hands back null, the failure shows up later, far from the layout that lacks the id, when the dialog first touches the field. I would rather have one lookup path whose contract is clearly "this view must exist and be of this type". ButterKnife's required lookup does exactly that and throws at bind time with the description string I already pass in.

I am choosing butterknife.internal.Utils.findRequiredViewAsType over switching to ViewFinder.findRequiredViewAsType. The local required variant would also close the gap. But these classes already depend on butterknife.Unbinder, and the argument order matches one-for-one: source, id, description, class. Moving to the library's helper means one lookup implementation to trust and no local copy to keep in step. For the click-wired views in ArticleRecordActivity, the matching Utils.findRequiredView and Utils.castView calls take the same arguments as the local ones. The DebouncingClickListener import there stays from viewbind.support, since only the finder is being replaced. Utils lives in an internal package, so I still need to confirm that the ButterKnife version on the classpath provides these three methods with these signatures.

The behavioural edge is the whole point. Any layout that omits one of these ids, or declares it with an incompatible class, will now throw during binding instead of leaving a field empty. Before I convert each binding, I need to check that its layout really contains all the ids. The SKU dialog includes things like ll_price_mode, tv_and and tv_score, which might be absent in some layout variant. The adapter rows need the same check, and MineAttentionListAdapter has the flag views ivLevelFlag, iv_vip_flag, iv_auth_flag and ivNewPerson. If any of these views is genuinely optional somewhere, a required lookup is wrong for it, and that field would need separate handling. The types matter too: btnSkuQuantityMinus and btnSkuQuantityPlus are bound as plain TextView, and the layout must satisfy that cast.

Beyond this file, every other binding that imports viewbind.support.ViewFinder gets the same import swap and call rename. Once none remain, I can look at whether ViewFinder is still used anywhere before deciding its fate. The unbind methods are not part of this work and keep clearing the fields as they do now.

A test should inflate the dialog's real layout and bind it. It should assert that all fifteen fields are non-null and have their declared types. A second case should bind against a view tree missing one id, for example tv_stock_num, and expect an exception at construction whose message names field 'tvStockNum'. Another should put a view of the wrong class under one id and expect a failure that mentions the expected type. Similar bind-and-assert checks on one row of each adapter would pin down that the holders fail the same way.